Live article screens do not refresh rows when their data changes. On the TAB2 line-up views, a row only redraws when the first name it looks at changes. Editing team B, a second referee, or any player other than the first leaves the old content on screen. On the soccer views, match rows ignore score updates and ranking rows ignore everything except the team name. Users see stale scores and stale line-ups until they reload. Any change to the data a row displays should make that row redraw.

These comparators probably back the contents check of the DiffUtil.ItemCallback, so returning true tells the list the row can stay as drawn. In tab2Comparator, TEAM_FIELD compares only the nullable name of mTeams.mTeamA. TEAM_REFEREE compares only the first referee's name. TEAM_PLAYERS, TEAM_COACH and TEAM_RESERVE compare only the name of the first entry in mTeamRed. In soccerComparator, WEEK_MATCH and WEEK_MATCH_SPECIAL compare only teamA.teamName, and BOARD_RANKING compares only soccerBoard.teamName. The comments say this outright: score updates alone don't trigger a redraw. That is the bug users see. Any field outside that one name can change while the row reports itself as unchanged.

I could add the missing fields one by one, for example team B's name, the score, and the other lists. But every branch draws from a whole sub-object, and listing its fields by hand is how this went wrong in the first place. It would drift again as soon as a field is added. Comparing the whole sub-object with == (mTeams, mReferees, mFieldTeam, mCoaches, mReserveTeam, soccerMatch, soccerBoard) covers everything the row can show. It also handles the null case for team A and empty lists without the ?. and firstOrNull juggling. The BOARD_LEGEND branch and the else -> false fallback stay as they are.

This relies on structural equality. For lists it depends on the element types. For the sub-objects it depends on them being data classes or overriding equals, and I still need to check each of those model classes, including the nested team and player types. If one only has reference equality, the result errs toward extra redraws whenever a fresh instance arrives. That costs some rebinding but shows no stale data. It is still worth fixing in the model rather than here. I also should confirm areItemsTheSame does not reuse these functions. If it did, whole-object comparison would turn updates into remove-and-insert animations instead of in-place changes.

Tests should cover both directions. Two items built from equal copies should compare as the same. Changing only team B in TEAM_FIELD should compare as different. So should changing a non-first referee, or a non-first player, coach or reserve. The same goes for changing only the score of a WEEK_MATCH or WEEK_MATCH_SPECIAL row, and only the points or position of a BOARD_RANKING row. A null team A on both sides should still compare as equal.